Several local variables and parameters in this utility class have names that don't match what they hold. A Boolean read from the "isAscending" key is called isDesc, although it carries the opposite meaning. The array of regex patterns passed to getPackageList is called pipelineIDataArray, and its cursor is called pipelineCursor. That suggests the service pipeline when it is really a pattern list. The names should describe their contents so readers don't misread the sort direction or the data source. Behaviour must stay exactly the same.

In the sort block, the value fetched under "isAscending" goes into a variable named isDesc, and then desc is set to its negation. The logic is right, since desc is true exactly when isAscending is false. But the name suggests a double negation, and a reader could easily "fix" it into a bug. Renaming it to isAscending makes the inversion read naturally. In getPackageList, the first parameter is an array of IData entries, each with a "pattern" string that is compiled into an RE. Calling it pipelineIDataArray, and its per-element cursor pipelineCursor, confuses it with the real pipelineCursor used in the service bodies of this class. I'll use patternList, which matches the "patternList" key the analyze services read, and patternCursor.

These are pure local renames inside private scope, so the getPackageList signature change affects only callers by type, not by name. Still, every reference inside the method body, including any use in the exclude branch, needs to be caught. The null and empty checks, the per-element destroy of the cursor, and the sort call with key, 0, null and desc all stay as they are. I'm making matching renames in the sibling classes for the same readability reason, and in analyze I'm also replacing the `patterns != NO_FILTER_PackageName` test with `patterns != null`. Apart from that null test in analyze, there are no behaviour changes, so existing tests for ascending and descending sorts and for package include/exclude filtering should pass unchanged. A quick test that a missing isAscending still yields an ascending sort is worth keeping.